The create-competition screen has no public entry point that draws the whole screen from a UI state, an event callback and a back action. The screen body, the field rows and the date fields are all private, so callers cannot assemble the screen or a single row. The name field's supporting text is also wired to the wrong label kind. I want the full screen, and each field row, usable from outside, with the name field showing its own error.

Today this file holds only the form's header and its field pieces, such as `ContestLabelRenderer`, which maps a label kind to the error text. The real rendering lives in private classes elsewhere. `ScreenContentLambda` builds the body, `ItemContentLambda` draws a field row by index, and `DateFieldLambda` draws the start or end time. Nothing outside can reach them. `ItemContentLambda` also passes `scope` as the kind to `ContestLabelRenderer` for the name field, where it should pass 0. `ScreenContentLambda` sizes its spinner and list through `r.a`, whose purpose is unclear. It refers to the list builder as `CollectStatesSnapshot`, which has no definition of that name.

I will make those three classes public rather than rewrite them as plain composables, which keeps their index conventions intact. Here I add `CreateCompetitionContent`, which wraps a `Scaffold` on `AppPalette.background`. It remembers one `SimpleDateFormat` ("yyyy-MM-dd HH:mm", default locale) and enables editing only while `!state.isLoading`. I also add thin `LazyItemScope` wrappers for a field row and a date field, and a typealias from `CollectStatesSnapshot` to `ResultListBuilder` so the body compiles under the name it uses. In `ScreenContentLambda` I replace `r.a(...)` with `.weight(1f)` on the full-size modifier, so the spinner and the list fill the remaining column height.

Tests should cover these points. A name error appears as the name field's supporting text. The spinner replaces the form only when loading with no categories and no selected category. Fields are disabled while loading. Date index 0 reports the start time, through code 14.